The remote-control screens each keep a timer field named just "t" that drives the periodic keep-alive requests and is cancelled when the screen is destroyed. The name gives no hint of its purpose, so it is easy to misread. Give it a descriptive name everywhere, with no change in behaviour.

In AppShortCut310ModeActivity the field t holds a daemon Timer. keepAlive creates it and schedules a TimerTask on it, and onDestroy cancels it. The same one-letter field appears in the sibling activities: AppShortCut312ModeActivity, AppShortCut331ModeActivity, Device331Activity, Device332Activity and GestureModeActivity. Several of them have comments that refer to "t" by name. A single letter says nothing about the field's role, and the cancel in onDestroy is what stops keep-alives from outliving the activity, so that role should be clear at a glance. I'm renaming it to keepAliveTimer in every one of these classes, so they stay consistent and a search finds all of them together.

This is a pure rename. The Timer(true) construction, the schedule call and the cancel in onDestroy stay where they are. Comments that mention t need updating too, or they end up pointing at a name that no longer exists. A project-wide search should confirm that nothing else reaches this field. There is no new behaviour to test; it is enough that everything compiles and that keep-alives still start on create and stop on destroy.